In the My Videos hub, tapping a published upload in the submitted videos list does not open its page on the site in the UGC tab. It should open that upload's page there, at the site's configured host, so users can see their published video where it lives.

A route link carries one path segment as its payload, and MainActivity's deep-link handling reads only the first segment as the route. A published upload's address is its path on the site, "/ugc/g1", so the link has more than two segments. It falls past the episode check and past the top-level route check, which needs exactly one segment, and nothing opens. I am adding a branch before the top-level check. When the route is ROUTE_UGC and there are more than two segments, it navigates to navigation_ugc with the whole remaining path, minus the "/ugc/" prefix, as the payload. I am not stretching the generic single-segment payload parsing, because other routes still expect exactly one segment.

The test should sign in, open the submitted videos list and tap "طبیعت ایران: دماوند". It then checks that UgcFragment becomes the primary navigation fragment. Next it advances the main looper past the page's 200 ms delay before loading a link. Finally it checks that the WebView loaded the configured base_url_beat_tw host plus "/ugc/g1?isFromMobile=true".